The Robolectric tests for the Learn More, kiosk and recruiter screens depend on a separate start-up helper whose `idle()` calls and one-shot assertions assume everything has settled by the time they check. These tests should share the main `AppStart` helper instead, and should wait until each condition actually holds rather than asserting once. That way the suites stay consistent, there is one helper to maintain, and the tests don't break on timing.

Right now `AppStart` already provides `runUntil`, `startApp`, `startNext`, `careerRows` and `careerCodes`. The Learn More and recruiter tests, though, import `allViews`, `rowWithText`, `selectTab`, `openNext` and `idle` from `RecruiterLearnMoreAppStart`. `LearnMoreKioskTest` also builds its own `learnMoreList`: it selects the tab, then calls `single()` on the `LearnMoreTab` fragment straight away, and that only works if the fragment is already attached. The career tests even pull `allViews` from that second helper. I want the companion of `AppStart` to carry the shared pieces: `allViews`, `rowWithText` and `learnMoreList`. Then every test file imports from one place, and the other helper can probably go once nothing uses it; I still need to check for other callers.

`rowWithText` should wait for a non-empty adapter through `runUntil`. It then scrolls to each position, waits for that position's view holder, and searches the attached children for a shown `TextView` whose text matches exactly. If no row matches, it throws an `AssertionError` naming the text. `learnMoreList` selects `bottomBarMore` directly on the `BottomNavigationView` and waits until a single `LearnMoreTab` has a view. This replaces the old approach of idling once and then asserting. In `LearnMoreKioskTest`, the item-count check moves after `rowWithText`, because the adapter may still be empty before that. The tests should pin down three things: a brochure opens from a row's text, an accordion expands and shows its text, and recruiter markers and info windows eventually show the expected titles.